Several Robolectric screen tests each carry their own copy of the same setup. Each one writes a small solid-colour bitmap to a PNG in the cache directory to get a photo uri, and each has an identical private polling loop that idles the main looper until a condition holds. The copies will drift, and every new screen test would paste them again. I want the square editor test, and the snap, size and AI-box tests, to get their test photo and their waiting from one shared place. The assertions must stay the same. A test should also be able to assert that its wait actually succeeded.

Today photoIsSquaredSavedAndShared builds an 80 x 40 bitmap, fills it with Color.BLUE, and compresses it to "wide.png" under the cache dir. It passes Uri.fromFile of that file as the URIPATH extra. It also has a private waitFor(BooleanSupplier, rounds). For up to the given number of rounds, while the condition is false, that helper idles the main looper for 50 ms and sleeps 20 ms. SnapActivityTest, SizeActivityTest and AIBoxProcessActivityTest repeat the same two pieces, with only the file name, the size, and in one case the colour and waitFor's parameters differing. AIBoxProcessActivityTest uses an rgb(200, 120, 40) photo.

I'll move both into one shared test helper and call it with static imports. It needs a photo(name, width, height) that returns the file's Uri, plus an overload that takes a colour for the AI-box case. The helper's waitFor should return whether the condition was met, so AIBoxProcessActivityTest can assert on it. A simple move of each private method into a per-package base class would still leave duplicates across the activity and aibox packages. Those are different packages, so the helper has to be public and static. In this test only the square shape is checked, so the fill colour doesn't matter here. The call becomes photo("wide.png", 80, 40) with the same dimensions. The waitFor(() -> false, 40) call stays as it is: it just lets background work run for the full 40 rounds, and ignoring its return value is fine.

Once the helpers go, Color, ShadowLooper, File, FileOutputStream, TimeUnit and BooleanSupplier are unused here and should be dropped. Bitmap, BitmapFactory and Uri stay, because the saved picture is still decoded through Uri.parse. The other three tests need the same treatment. Several tests write the same file name into the cache, which is probably fine since each Robolectric test gets a fresh application. The test itself still pins down what matters: the activity isn't finishing after setup, a uri is handed to the share screen, and the saved bitmap's width equals its height.